The canvas drawing classes are full of casts that change nothing, such as an int expression cast to int or a value cast to double just before it meets a double. They clutter the line-plotting, sizing and index arithmetic, and they draw redundant-cast warnings from the IDE and linters. A reader also has to stop and ask whether each cast is hiding a real conversion. The wanted result is the same arithmetic without the needless casts, in this canvas and its sibling graph and oblique canvases. What is drawn, the buffer sizes and the computed indices must stay exactly as they are.

In the canvas constructor, new_width is set from (int)width+1. In the slit-plotting loops, jangle and iangle are assigned from (int)(j-mid), (int)(mid-j) and (int)(mid2-i). These are differences of loop indices and midpoints. Going by how they are used as array subscripts and in int comparisons, they are probably all int, so those casts do nothing. The cast in setWidth is the same kind. It writes (double)width/ratio, but ratio is a double parameter, so width is widened anyway before the division. The outer (int) is what actually truncates the quotient to fit new_width.

None of this is a bug. It is noise that hides the casts that matter. The conversions that do change values sit right next to the empty ones: mid+(int)(iangle*Math.sin(...)/Math.cos(...)) and mid2-(int)(jangle*Math.cos(...)/Math.sin(...)). Those take a trigonometric double back to an int pixel offset, and the truncation there is real. A reader who sees a cast on every line cannot easily tell the real conversions from the empty ones. So I want to drop only the casts whose operand already has the target type, or would be promoted to it by the surrounding expression, and keep every narrowing from double to int.

I am not swapping the arithmetic for anything like Math.round or Math.floor. That would change which pixels get marked in myslit and which index the graph canvases pick, and the point here is zero behaviour change. Leaving the casts in place and silencing the warning would be the other easy route. It keeps the clutter that makes the real truncations hard to spot, so I prefer removing them.

Where the same pattern appears elsewhere, I handle it the same way. In GraphCanvasB and GraphCanvasC, the reference-index formula casts the x span to double, but the numerator already starts with (double) NumPoints, so the division is done in double regardless. Going by the for-loop that copies into them, x, y and y2 in GraphCanvasD are double, so the (double) on each source element is implicit widening. In ObliqueCanvasB, 3*radiusnewy is added to an int after (int)y1, which suggests radiusnewy is an int. That needs a quick check, because if it were a double the outer cast would matter. Its neighbour, (int)(0.9*x1-radiusnewx-xmore), really does narrow, and I leave it alone.

For edge cases, I need to check each operand's declared type before removing its cast. If jangle, iangle, mid, mid2 or width turn out to be anything other than int, then removing the cast either stops the code compiling or changes its meaning. The comments about a zero x span still hold. Division by a zero double still gives NaN or infinity, the int cast still maps that to 0 or an int extreme, and the clamps still bring the index back inside the arrays, because the numerator keeps the division in double. In setWidth, a fractional ratio still gets truncated by the retained outer cast.

A test should show that nothing moved. For a few theta1 values on both sides of 45 degrees, the set of myslit cells marked with 2 should match what the current code produces. For a handful of ratios, including non-integer ones, setWidth should give the same new_width and rgbPixels length. For the graph canvases, the reference index should be 450 in the commented case of 901 points from 0 to 900 with xRef 45, and a degenerate zero span should still end up clamped inside the arrays.